The lazy-list code in the screen content classes casts item receivers and list-state arguments to opaque types such as `androidx.compose.foundation.lazy.a_2` and `z.p_2`. This makes it hard to see that these are the item scope and scroll state of a lazy list. The casts should use the readable Compose types, so the code says what it handles and matches the related classes.

In ScreenContent5, branch 0 of invoke casts its receiver `p1` to `androidx.compose.foundation.lazy.a_2`. The order-tabs branch casts `fourth` to `z.p_2` and holds it as `listState`. From how they are used, these are the item scope passed to a lazy-list item lambda and the list's scroll state. I will cast to LazyItemScope and LazyListState instead and import both types at the top. Using the simple names through imports matches what the other classes are getting. RefreshContent, LazyItemsAdapter, LazyItemContent, ListItemContent, PasswordActionButtons, ScreenContent and StateSyncCoroutine all move to one or both of the same two types. Leaving a fully qualified name inline would be inconsistent.

The casts only have to stay valid at runtime. Whoever passes `fourth` must already hand over a LazyListState, so the caller that builds this lambda still needs a look. The `p1` cast result is not bound to a name, so its type only matters for the cast check. The composer handling, the `0x11` skip check and `uiState` stay as they are. A test should render an order-tabs screen and a lazy item through this path and confirm neither cast throws.